In the upload list, rows that finish uploading can still show the cancel and retry buttons. If the view was recycled or the row moved from another state, the status line can also stay hidden for later uploads. A succeeded upload should show neither button. Every non-succeeded row should show its status line.

The adapter binds each task by setting the size and status text, then switching on task.getStatus() to toggle the progress bar and the btnCancel and btnRetry buttons. In the UPLOAD_SUCCEEDED case only holder.status is set to GONE. The buttons keep whatever visibility the recycled holder last had, so a row that was in progress or failed before keeps showing Cancel or Retry after success. Nothing sets holder.status back to VISIBLE, so once a holder shows a succeeded task, every task it binds later has its status line hidden.

I could reset every view to a default before the switch. Instead I am keeping the existing pattern where each case sets its own visibilities. I only make status VISIBLE up front, because the other cases never touch it. Then I hide both buttons explicitly in the succeeded case, which matches the default branch. The comment describing the rules needs updating too. A test should bind a holder as failed and then as succeeded, and check that both buttons are gone. It should then rebind the same holder as pending and check that the status is visible.